The view binding classes inflate their layouts and look up their child views using hard-coded integer resource IDs. Those numbers are only valid for one build. When resources are added or reordered, the bindings inflate the wrong layout or fail to find views. They should use the app's named layout and view references so they stay correct across builds.

Right now SimpleComVelnerelTimebusModuleDisplayActivityHeadingBinding calls inflater.inflate with the raw number 2131427870. In bind it sets id to 2131232481 before calling ViewBindings.findChildViewById to find the heading TextView. The build assigns these values, and they can move whenever resources change. When one moves, inflate can pull in an unrelated layout, or the lookup can miss the heading and fall through to the missingId break. I plan to import com.velnerel.timebus.R and use R.layout.simple_com_velnerel_timebus_module_display_activity_heading and R.id.heading. That way the compiler resolves the values, and a renamed resource fails at compile time.

The inflate arguments stay the same: the parent is passed with false, and the attachToParent branch is unchanged. The sibling bindings for banner, footer, subtitle, title, summary and label need the same fix, and the other affected files probably do too. A test should inflate each binding, then assert the root is non-null and the named TextView is found rather than the missing-view path being taken.